Many Robolectric test classes each copy the same companion-object code to start a StubServer before the class and stop it afterwards. I want one shared piece of test setup to own this server lifecycle, so every test class handles it the same way and the repetition goes away.

Today each test class, MyJournalFragmentTest among them, keeps a private StubServer in its companion object. It also has a @JvmStatic @BeforeClass method that calls server.start(0) and a matching @AfterClass method that calls server.stop(). The same block is copied into about ten test classes. Any change to how the server is brought up, such as pointing TestGraph at it, would have to be made in every copy.

I'll replace each pair of methods with a JUnit class rule built by TestGraph.serving(server). It is exposed as @ClassRule @JvmField so JUnit sees a public static field, and the imports move from AfterClass/BeforeClass to ClassRule. A rule wraps the whole class run, so teardown still happens even when a test fails. TestGraph.serving still needs a look to confirm it starts on port 0 and stops the server in a finally block. The existing tests should pass unchanged, and a run of the whole suite should confirm no server is left running after a test class finishes.